The Demo push receiver test covers only the message-tap path. It checks that a notification is posted and that tapping it opens the receiver with the right message. The other broadcasts the JPush service delivers are untested: registration id, notification received, rich-push callback and connection change. The receiver is meant to only log these, without posting notifications or starting activities, and nothing guards that today. I want the test extended so a regression in those branches would be caught.

The existing test sends custom-message broadcasts through the app and checks the notification manager's shadow and the tap intent's action and message extra. It never sends the receiver's other JPush actions. For those actions the receiver probably only logs under the "JPush" tag, so a change could start posting a notification or launching an activity, or could stop logging, and no test would notice.

I will add to the end of the same test method rather than write a new one, because the state there is already known. Exactly one notification has been posted by that point, so I can assert the count is still 1 after the extra broadcasts. I send four intents: ACTION_REGISTRATION_ID with a registration id "r1", ACTION_NOTIFICATION_RECEIVED with a notification id, ACTION_RICHPUSH_CALLBACK with a JSON extra, and ACTION_CONNECTION_CHANGE with true. Then I call idle() so the receiver runs. After that the notification count must still be 1, and getNextStartedActivity must return null. That second check needs a static import of assertNull.

For the logging I use ShadowLog.getLogsForTag("JPush") and match on the end of the message: "Registration Id : r1" and "connected state change to true". Matching the suffix rather than the whole string keeps the test from breaking on prefixes the receiver might add. I should confirm against the receiver that these message texts and the tag are right. The notification-received and rich-push branches get only the "no side effects" checks, because I don't want to pin their exact log text.